The test for loading the mod as a dedicated server is misleading. It checks the proxy through the test's own classes, which still have client classes available, so it cannot catch server-side loading that touches client-only code. The server check must work when the server mod is isolated.

Today the B1 test calls Loader.load(MainBrewingPlusClass.class, false), ignores the result, and asserts that MainBrewingPlusClass.proxy is exactly CommonProxy.class. That only works if the server load shares classes with the test. A real dedicated server has no client classes, so the server load probably has to happen where the client side is absent, most likely under a separate class loader. Once that is true, the test's MainBrewingPlusClass is a different class from the loaded one, and its static proxy tells us nothing about the server instance.

So I will keep the object that load returns and read the public static "proxy" field reflectively through its own class. I will compare class names rather than Class objects, because CommonProxy there is likely a different Class instance with the same name. The client half still loads normally, so its direct assertSame and ClientProxy checks stay as they are. The A1 test in the other test class already has the same edit. The test should pin down that the server side gets a CommonProxy and the client side gets a ClientProxy.